The UI helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Screens such as close account, forgot password, register and course detail, and the card list adapter, import both. Calls to show a sneaker message, hide the keyboard, dim the window, dismiss a popup or check a permission go through `AppUtils2`, while string and phone checks go through `AppUtils`. I want one helper class that callers use for all of these. Nothing the user sees should change: the same messages, colours, keyboard and window behaviour.

In this activity the header's right button hides the keyboard with `AppUtils2.hideKeyboard(this, phoneInput)` and then opens an `AlertView`. Its confirm path checks the phone and the code with `AppUtils.isEmpty` and reports problems with `AppUtils2.showSneaker`. An empty phone gives `phone_invalid`. An empty code, or one that does not equal `expectedCode`, gives `bind_phone_hint_check_code_wrong`. The send-code branch does the same: `phone_empty` or `phone_invalid` from `AppUtils2`, validation from `AppUtils`. In the response handling, `r.code == 0` shows `bind_phone_hint_code_sent` in green. Other codes map 5 to `phone_not_bind`, 20007 to `bind_phone_hint_code_too_fast`, and the rest to `bind_phone_hint_code_wrong`. A `JsonParseException` and the failure callback, which also sets `countdown` back to 60, both show `bind_phone_hint_code_wrong`.

The real problem is that one file has to pick between two classes with overlapping names. Every caller that validates input and then reports the result needs both imports. That seems arbitrary and makes mistakes easy. I want one entry point, so `AppUtils` should be the only class callers use.

I could keep `AppUtils2` and have it forward to `AppUtils`, or do the opposite. Either way the split stays visible, and new code would keep using both. Pointing every call site at `AppUtils` and dropping the `AppUtils2` import is a mechanical change, and it leaves one name to remember. So in this file, `hideKeyboard` and every `showSneaker` call move to `AppUtils`, with the arguments unchanged. That covers the colour resources `R.color.colorLightRed` and `R.color.colorGreen`. The branching, the strings and the countdown handling stay exactly as they are.

For this to compile, `AppUtils` has to offer the same signatures callers already use. That means `showSneaker(Activity, String, int)` and `hideKeyboard` taking an activity and a `View`. The other callers also need `setWindowAlpha(float, Window)`, `dismissPopup`, and `lacksPermission(String, Context)`. I still need to check whether those methods already exist on `AppUtils` or have to be carried over, and that the moved code behaves identically. That includes how `hideKeyboard` uses the view's window token and how `showSneaker` reads the colour argument. The same swap has to happen everywhere `AppUtils2` is imported: forgot password, register, course detail, the card adapter, and probably other files. Once nothing refers to `AppUtils2`, it can probably be removed, but that needs a project-wide search first.

Some edge cases need attention. `CardAdapter` passes a raw integer, 2131034192, as the colour instead of an `R.color` reference. It should keep passing exactly that value, which only works if the `AppUtils` method reads the argument the same way. Some calls pass `CloseAccountActivity.this` from inside callbacks, so the activity parameter type must not narrow. If `AppUtils` already has a method with one of these names but a different parameter list, overload resolution could pick the wrong one. I need to compare them rather than assume.

For tests, a build with no remaining `AppUtils2` references is the first check. Behaviourally, on this screen, these should be pinned down:
- An empty phone on send-code shows `phone_empty`.
- A malformed phone shows `phone_invalid`.
- A mismatched code on confirm shows `bind_phone_hint_check_code_wrong`.
- Response code 20007 shows `bind_phone_hint_code_too_fast`.
- Code 0 shows `bind_phone_hint_code_sent` in green and stores `expectedCode` and `smsToken` from the response data.

The keyboard should also still close when the header button is tapped.